The search screen's listeners and callbacks are being moved out into separate classes in app.ui.callback. Those classes cannot reach the screen's book list, paging counter, search type or search key, or trigger a page request. So the extracted code does not compile. Give them the access they need without changing how search behaves.

BookStoreSearchActivity keeps its state in private fields: books, page, searchType and searchKey. It also has a private requestBooks(page). That was fine while the listeners were inner or anonymous classes. Once they live in their own top-level classes in app.ui.callback, they need access that goes through the activity. I'll follow the pattern BookStoreNewNovelActivity uses: static helpers that take the activity, namely getBooks, getPage, setPage, nextPage and requestBooks. I'll also add plain instance getPage/setPage and setters for searchType and searchKey, since a search-submit listener probably writes those.

nextPage has to keep post-increment semantics, returning the current page and then advancing it. That way a load-more callback that does requestBooks(nextPage(a)) still requests the same page it did before. The static setPage returns the assigned value, like the others. Nothing inside the activity itself changes. I still need to check the new callback classes and switch them to these accessors. A test should confirm that nextPage returns the old value and leaves page one higher.